The recycler adapters declare their view-holder factory as returning the opaque type `c_2` from the seize recycler library. Holder code is hard to read and keep up because of that name. The adapters should use the library's readable view-holder type throughout, with no change in behaviour.

Right now `HotelPayAdapter.createViewHolder` is declared to return `com.wangjie.seizerecyclerview.c_2`, and it builds a `HotelPayItemHolder` from the parent and the adapter itself. Many sibling adapters extending `BaseRecyclerAdapter` do the same: the search, star, look-point, children-secondary and recommend-next adapters. The name `c_2` tells a reader nothing. I am switching the import and the return type to `SeizeViewHolder`, so the signature says it hands back the library's view holder. The body stays as it is, and every row still gets a `HotelPayItemHolder` whatever the viewType.

I can't do this in one file only. The override has to match what `BaseRecyclerAdapter` and the library declare, so every subclass has to move together. `CommentsAdapter` is a case to watch. Its factory is still named `a`, not `createViewHolder`, and that name probably needs a separate look, so I'll only change its return type. The holders themselves, such as `HotelPayItemHolder`, also need checking to confirm they are `SeizeViewHolder` subtypes. The check is a compile of the whole project plus a quick run of a list screen such as the hotel pay dialog, to confirm its rows still appear.